The background worker that refreshes the memory home-screen widget no longer builds against the current memory helper and the widget-manager lookup. It should compile again and keep updating every placed memory widget with the current used-memory percentage, without crashing when the widget manager is unavailable.

Right now `doWork` reads `ProcessUtils.usedMemoryPercent` as a property. The helper is now used as a plain object elsewhere, and the memory widget provider calls `ProcessUtils.getUsedMemoryPercent()`, so the worker should call that function too. On Android O and later the worker looks up the widget manager through `getSystemService`. It then calls `getAppWidgetIds` and `updateAppWidget` on the result directly, which the compiler probably rejects because that result can be null.

`WidgetManager.getAppWidgetManager` deals with the same lookup by forcing it with `!!`. Here I prefer safe calls on `appWidgetManager`. If the manager is missing, the update should simply be skipped instead of throwing. `widgetIds` then becomes nullable, but the existing `null != widgetIds` check already covers that, though the `updateAppWidget` call in the loop body still needs a safe call. A test should confirm that every returned widget id gets views built from the current percent, and that a null manager leads to no updates and no crash.